In the world information comment screen, a failed load of a later page wipes the comments already shown and puts the error header in their place. The footer is also left spinning. A repeated failure can also stack the header more than once. Back navigation should return RESULT_OK to the caller reliably. A later-page failure should keep the list and let the user try again.

Today the handler's failure case (what == 2) does the same thing whatever page failed. It stops the refresh indicator, removes the footer, adds topLayout as a header and sets a null adapter. That is right for a first load. But `index` is non-zero once a load-more has happened, and then the user loses every comment already fetched. The footer's progress bar is not reset either, and the load state of mSwipeRefreshLayout is not cleared. A second first-page failure also calls addHeaderView again, so the header shows twice. So on a non-zero index I only restore the footer: tv_more visible, pb gone, setLoading(false), then break. On index 0 I add the header only if getHeaderViewsCount() is 0. I also note the failed-header behaviour in the comment on `index`.

onBackPressed currently calls super first. That probably finishes the activity before setResult runs, so the result may never reach the caller. I swap the order. A test should check four things: a failed second page leaves the adapter and its items in place, the footer shows "more" again, two first-page failures give one header, and back delivers RESULT_OK.